Several edge cases around descriptions and their exports either misbehave or have no test guarding them. Deleting the last description should leave the on-screen list empty, not just the database. Sharing plain text with no actual text into the app should open the add dialog with an empty description field. When a translation export to PDF, Txt or Html cannot be written, the user should get a clear "Could not create the …" message and the format chooser should close. In the converter, switching to a tab that has no files should empty the list only once its scan has finished, not before.

The description screens have happy-path coverage for adding, sharing, deleting and exporting, but each of those paths has a quiet failure mode. The database side of a delete is already asserted, but nothing checks that the RecyclerView on screen drops the row too. That is probably where a missing adapter notification would hide. A share intent of type text/plain with no EXTRA_TEXT is a real case, since some apps send one. The dialog should come up with an empty description instead of failing on a missing extra. I still need to look at how CopyDescriptionDetails reads that extra.

Export failures are harder to see. If the "Description Translation" folder under Documents cannot be created, writing the PDF, Txt or Html has to fail. I want the user told, with "Could not create the PDF", "Could not create the Txt" or "Could not create the Html", and the chooser dialog dismissed rather than left hanging. To force the failure I put an ordinary file where the folder should be. That is simpler and more faithful than mocking the filesystem, because whatever mkdirs or file creation the export does will really fail. The test loops over the three format buttons and reopens the chooser from the row's pdf button each time. That way every format is checked on its own, including that a failure leaves the screen usable for the next attempt.

The converter case is about timing. In CopyAllConverter, tapping the txt tab starts a background scan. If the adapter is cleared straight away, the user sees the list flash empty, or briefly mismatched, before the result arrives. To check the in-between state I point ShadowPausedAsyncTask's executor at a list of runnables rather than running them inline. That way I decide exactly when each scan runs. After the first scan the pdf list shows the one file. After the tap, running the queued scan without idling the main looper must still leave the adapter at one item. The result should be applied only in the post-execute step. Only after idle() should the list show zero rows. I check getItemCount at the mid point because laid-out rows would not have been rebuilt yet anyway. The adapter count is what shows whether the data was swapped too early.

The production fixes are probably small: notify the adapter after a delete, treat a missing share text as empty, surface export errors as toasts and dismiss the dialog, and move the list reset into the scan's completion. I still need to confirm each against the actual classes. The same effort covers failure paths elsewhere, such as failed translations, an interstitial that cannot show, and the favourite toggle. Those live in their own test classes.

The tests should pin the exact toast texts, the dialog's dismissed state after each failed export, an empty list after deleting the last row, an empty description for a textless share, and the adapter count holding steady until the scan result is posted. The new test needs java.util.ArrayList for the queued runnables.